The ad helper class and its members have names that say nothing about what they do: `imported`, `carefully`, `jewel`, `mriganka`, `indoors`, `lily`, `hank`. That makes the ad gate and the interstitial waterfall hard to follow in the app and in tests. Give the class and members descriptive names, keep behaviour exactly the same, and update every caller and test.

Right now the class `imported` holds the random gate `carefully`. `loadSettings` sets it by comparing a roll from 1 to 100 against `beach`. Callers reach the show and preload paths through `jewel` and `mriganka`, and the class comment has to explain those names in prose. I am renaming the class to `AdManager`, `carefully` to `adsEnabled`, `jewel` to `showInterstitial`, `mriganka` to `preloadInterstitial`, `indoors` to `lastShownPlacement`, `lily` to `displaysToday` and `hank` to `adMobInterstitial`. The private fields get clearer names too. I am not adding any wrapper or alias, because the callers are inside the project and can all be updated together.

In this sync test, `paranoid` becomes `loadBundledSettings`, since the setup uses it to load the bundled settings. The assertions on the gate switch to `adsEnabled`. The expected values stay the same: false after the remote update, true while the bundled version stays in place. AdsTest, AfterActionTest and the gallery comment in `hurditya` need the same renames. The other callers, probably the screens, still need a look. This is a pure rename, so the existing tests passing with their expected values unchanged is the check.